Column and table modelling in the Zoho reports integration gives wrong results in three places. First, once a lookup column has been created, the next plain column added with the same config map still carries the referred table, column and error-on-conversion settings, so it turns into a lookup it was never meant to be. Second, any module with an isTemplateTable attribute is treated as a template, even when the value is "false". Third, updating a table entry in the mapping XML can change a table of the same name in a different module. Each of these should apply only where it was meant to.

The config map in TableModeler is reused from column to column. When a column has a lookup, the code puts ZOHO_REFERREDTABLE, ZOHO_REFERREDCOLUMN and ZOHO_IFERRORONCONVERSION into it. When a column has no lookup, the code simply skips that block and leaves the keys in place. So every later non-lookup column in the loop is sent with the previous lookup's reference settings. This happens in three places: the single-lookup path near the top, and the two column-adding branches deeper in the report building (one keyed on columnAlias, the other on aliasName). I'll give each of those if blocks an else that removes the three keys. That keeps the reused map and fixes the leak right where it happens. Building a new map per column would touch far more code, because other keys such as ZOHO_EXCLUDE_RESOURCE are set on the same map and have to survive.

The template check reads `isTemplateTable != null || "true".equalsIgnoreCase(isTemplateTable)`. The first half is true for any non-null value, so "false" also counts as a template. The table creation in the else branch is then skipped, and only addColumnsInReports runs. `"true".equalsIgnoreCase(isTemplateTable)` already returns false for null, so that alone is both correct and free of null errors.

In the XML update method the code finds the matching module node and then calls doc.getElementsByTagName("table"). That searches the whole document, and the first table with a matching name in any module gets changed and written. The comment states this outright, but it goes against the intent of matching the module first. I'll take the table list from the module element itself, ((Element) nodeList.item(i)).getElementsByTagName("table"), and update the comment to match. The cast should be safe because the items come from an element-name query. I still need to check that Element is imported from org.w3c.dom in this file. The first-match-then-return behaviour and the isAppend joining with a space stay as they are.

Tests should cover three cases. A lookup column followed by a plain column must not carry the reference keys. An isTemplateTable of "false" must take the create-table path. Two modules that each hold a table with the same name must be updated independently.